The vehicle configuration screen's view model no longer builds against the names its collaborators now use. The app-state store, device-details use case, vendors, iteration, model and option items, the config method item, the title type and the model-info type all use one consistent set of property and parameter names. This view model still calls older getter methods and passes older argument names. It should use the current names so the project compiles again. What the screen shows, how options are selected and how lists are sorted must not change.

Right now the view model reaches its collaborators through Java-style accessors and argument names that no longer match. It reads the cached model with appStateStore.getCurrentAppState(). It asks the device-details use case getDeviceIsMiniNode() and getSupportsLongFormConfiguration(). It calls getVendorNameResource() and getPrefix() on a Vendor. It builds VehicleModelInfo with isConfiguringMiniNode =, IterationItem with iterationName =, ConfigMethodTypeItem with enabled =, and VehicleConfigTitle with vendor, series, iteration and model. The comparators sort on iterationIndex and modelItemName. It also treats isSingleSelectGroup on GroupedOptionalFeatureItem as a property.

The cause is a naming alignment across the model layer. The neighbouring code I am updating alongside this already uses the new forms. VehicleModelInfo is built with model, legacyOptions, modelSpecificOptions and isMininode. Selectable items expose nameString from NamedSelectableItem. SingleOptionalFeatureItem takes optionalFeatureBit. CurrentVehicleConfiguration calls isSingleSelectGroup() as a function. So the fix here is mechanical. Each accessor becomes a Kotlin property: currentAppState, deviceIsMiniNode, supportsLongFormConfiguration, vendorNameResource, prefix. Each named argument takes its current name: isMininode, nameString, isEnabled, vendorName, seriesName, iterations, modelName. The comparators key on index and nameString. The single-select filter calls isSingleSelectGroup().

I could keep the old spellings alive with deprecated alias getters or secondary constructors on the model types. That would leave two names for every field and invite the drift to come back. Since the other callers are moving to the new names too, I update this caller directly. I also keep named arguments where they already exist instead of switching to positional ones, so each value stays tied to the right parameter.

Behaviour has to stay the same, and a few spots need care. The two VehicleModelInfo branches pass their first three arguments by position. In the extended branch the empty list comes second and optionalFeatures third; in the other branch it is the reverse. I leave that order alone and rename only the trailing named argument. isConfiguringMiniNode stays a computed getter, so the use case is still queried on every access, as its comment says. cachedVehicleConfigurationAndMetadata is still read once at construction, so later app-state changes are still not seen. In the vehicle title, the iteration-joining logic and its handling of the leading "/" stay as they are; only the parameter it feeds is renamed to iterations.

The compiler will catch anything I miss in this file. Other code that builds ConfigMethodTypeItem, IterationItem, ModelItem or VehicleConfigTitle, or uses the old accessors, probably needs the same treatment, and I still need to check those. Any layout or data binding that refers to ModelItem or IterationItem field names by string would not be caught at compile time. Those need a separate search.

For tests, I want the vehicle title to carry the localized vendor name, series name, joined iterations and model name in the right fields. Iterations should still sort by index and models by name. Single-select groups should still end up with exactly one option selected. The "update existing" config method should be enabled only when vehicle model info is present. The config file name should still combine the vendor prefix with the model code in hex. A test that flips the use case's mini-node answer between two reads would confirm that the value is not cached.